The FreeBuds command helpers take their result and handler callbacks as a project-specific callback type. Neighbouring helpers use differently named types for the same role, so a callback made in one place cannot be handed to another without wrapping, and Kotlin lambdas cannot be passed in directly. All of these command entry points should accept the standard Kotlin one-argument function type. Callers can then pass the same callback object anywhere. Nothing else should change: the same model checks, the same early results (an empty byte array or FALSE), and the same commands sent.

Today every public entry point in FreeBudsCommands takes its callbacks as ActionFunction and calls them through a method named `i`. That covers sendRaw, sendPacket, queryStatus, sendGesture and sendFramed. The early exits rely on that method. When isFreeBuds7 finds that the stored model is not DEFAULT_MODEL, sendPacket calls onResult with an empty byte array and sendFramed calls it with Boolean.FALSE. sendGesture hands FALSE to onResult when HuaweiCommands.buildGestureCommand returns null. The rest of each method builds a payload or helper object and passes the callbacks on, for example into ConnectionManager.sendCommand alongside the timeout and label.

The trouble is fragmentation. DeviceStateQuery takes the same kind of callback as `cj0`. HuaweiCommands and HuaweiDeviceUtil use ActionFunction. HuaweiDeviceUtil even calls `invoke` on it while this file calls `i`. Every one of these is really a single-argument function. A Kotlin lambda or a callback that arrives as a function type cannot flow between them without an adapter.

I am going to use kotlin.jvm.functions.Function1 directly in the signatures and call `invoke`. I could keep ActionFunction and make it extend Function1, but that would leave two names for one concept and keep the `i` method around. Adding adapters at call sites would only spread the mismatch further. Function1 is already on the classpath and is what Kotlin lambdas compile to, so it is the common denominator. I will use it raw, as the surrounding code does, because the callbacks receive both byte[] and Boolean depending on the path. Adding generics here would force unchecked casts without making anything safer.

The behaviour to keep exactly is on the early paths. The non-FreeBuds7 branch of sendPacket must still deliver an empty byte array, not null. sendFramed must still deliver FALSE. sendGesture must still deliver FALSE and send nothing when no gesture command can be built. In each of these cases nothing should reach ConnectionManager. The javadoc already states that the validator in sendFramed doubles as packet handler and callback validator, and that statusCallback and failureHandler share the h12 flag with onResult. Those relationships should not move.

The change has to ripple outward. ConnectionManager.sendCommand and the helper classes that keep a callback field need a look, since they must accept or store Function1. That includes ActionHandler2, PredicateDispatcher and TypedSerializer. HuaweiCommands.sendTapCommand and sendSwipeCommand, DeviceStateQuery's two query methods, HuaweiDeviceUtil.sendCommand and sendCommandWithResult, and DeviceRouteResetPolicy with its $popMenu field all move to Function1 at the same time. HuaweiDeviceUtil also switches a `gj0` cast to Function2. Every caller that builds an ActionFunction or `cj0` probably needs to be checked and moved so the build still compiles.

A test should stub the stored model to something other than DEFAULT_MODEL, pass a recording Function1, and assert the callbacks. sendPacket should yield a zero-length byte array and sendFramed should yield Boolean.FALSE, with no call reaching ConnectionManager. A gesture case where buildGestureCommand returns null should yield FALSE. A case with a matching model should check that the same Function1 instances handed to sendPacket reach sendCommand, and that its label and 1500L timeout are unchanged.